The user-profile edit screens lean on local helpers in the userprofile common package. One is a keyboard-hiding helper that takes the activity as an argument. Others build spanned strings from function-style calls. The shared common module already offers an equivalent soft-keyboard extension, and these screens should use it. The spanned-string and display-text helpers should read as extensions on their receivers, and dialog-listener and view-text access should match the current APIs. That avoids duplicate helpers and keeps the module compiling cleanly against common.

In DisplayNameFragment the save menu handler calls hideKeyboard(fragmentActivity), imported from com.gg.gapo.userprofile.common. The warning text is built with getSpannedString(getString(...), 0, 6), and the dialog listener is set by assigning dialog.dialogListener. I want to drop the local keyboard helper and use com.gg.gapo.common.extension.hideSoftKeyboard. I import it aliased as hideKeyboard so the call site still reads naturally as fragmentActivity.hideKeyboard(). The same alias goes into the education, work, bio and profile URL screens, so the name stays consistent across the module. Renaming every call to hideSoftKeyboard would also work, but the alias keeps the churn small.

getSpannedString becomes a String receiver extension, so the warning becomes getString(R.string.warning_change_display_name).getSpannedString(0, 6). The 0 and 6 bounds stay the same, and so does the bold warning. The dialog listener moves to setDialogListener(...), probably because BaseDialogFragment exposes a setter instead of an assignable Kotlin property. The same kind of change hits related call sites: getPostText(), convertToAnalytics(item.privacy), the extension forms in MainEditProfileFragment and RelationshipFragment, and getSharedViewModel in BioFragment. Whether the common-module extension behaves the same for a null or no-focus view is something I still need to check. A test should confirm that tapping save hides the keyboard, that the non-NORMAL verify status still shows the close dialog, and that it dismisses on positive.